Search from the launch click listener still starts SearchActivity by a hard-coded class-name string, left over from a temporary workaround while that activity did not compile. Now that it builds, the launch should refer to the class directly, so renames or moves are caught when compiling.

Today SearchLaunchClickListener.onClick gets the Activity from its WeakReference. If it is still there, it builds an Intent with setClassName and the literal "com.welvenex.fvideo.module.search.SearchActivity", puts the keyword under "key", starts it, and finishes the activity. The import of SearchActivity is commented out, and a STEP11-TEMP note says to switch back to SearchActivity.class once that class compiles. A string target fails only at runtime if the class is ever renamed or moved, so I want the compiler to check it.

I'll restore the import and use new Intent(activity, SearchActivity.class). The "key" extra, the null check on the reference and the finish() call stay as they are. The same temporary string launch sits in NewVodPlayerActivity.onSearchClicked and in DetailActivity's pan_fb branch, so I'm fixing those in the same pass. XunLeiFragment goes back to AdapterBinders.bindSource as well. A test should check that a click starts an intent whose component is SearchActivity and carries the keyword under "key", and that nothing happens once the activity has been collected.